Different source files refer to the shared exception-wrapping helper under different class names. This file uses one name, and its neighbours use two others. Resource loading is also called through a class that the rest of the code no longer uses for it. As a result, the sources probably don't build against one set of helpers, and tracing a wrapped error means knowing several aliases. I want every call site in this widget-list code to use the single consolidated helpers the other files are moving to. The wrapped error messages and the loading behaviour must stay exactly as they are.

Every method in WidgetList follows the same pattern. It runs its body inside a try block, catches RuntimeException, and rethrows through ClientError.wrap with a context string. That string is built from the method tag, such as "fb.T(", "fb.J(" or "fb.FA(", followed by the arguments. Array and string arguments are printed as "{...}" or "null". The class also reads from two loader entry points. readResource returns DataLoader.loadEntry(data, true, size, null, name), and readFile opens its stream with DataLoader.openStream((byte) -58, name). Finally, isAlphaOrSymbol pulls its table of accepted characters from ClientError.validChars, and its doc comment names that field too.

The problem is naming drift rather than behaviour. Other files route the same wrapping through ErrorReporter.wrap, ExceptionTracer.wrap, or here ClientError.wrap, and they are all converging on ExceptionWrapper.wrap. Resource lookups and stream opening are moving to ResourceCache, as lookupEntry and openStream2. While the names disagree, the code probably can't compile against one consolidated set of helpers. Anyone reading a stack trace also has to know the aliases are the same thing.

I'll retarget every catch block in this file to ExceptionWrapper.wrap and keep each context string byte for byte. The "fb." tags, argument order, separators and "{...}"/"null" placeholders are what make a wrapped report traceable, so none of them change. readResource will call ResourceCache.lookupEntry with the same five arguments in the same order. readFile will call ResourceCache.openStream2 with the same byte and name. isAlphaOrSymbol will read ExceptionWrapper.validChars, and I'll update its doc comment so it doesn't point at a stale name.

One alternative is to keep ClientError as a thin forwarding class, or to add static imports so this file stays untouched. I prefer editing the call sites directly. A forwarding shim would keep the very aliasing we're trying to remove, and the sibling files are already being rewritten to name the consolidated class outright. Consistency across files matters more than a smaller edit here.

There are a few things to watch. Moving validChars only works if the consolidated class actually declares that array with the same contents. I'll confirm that, because isAlphaOrSymbol would otherwise silently accept or reject different characters. I also need to check that ResourceCache.lookupEntry and openStream2 take the same parameter types as the DataLoader methods they replace; if they don't, the arguments passed here would need adjusting. Other files call methods on WidgetList itself: ContentLoader now calls isAlphaOrSymbol, and IsaacRandom moves a bitwiseAnd call over to BitUtils. So I'll check that WidgetList still exposes what those callers need and that nothing else still references the old aliases.

For tests, a build of the whole tree is the first check, since any reference to a removed alias will fail there. Beyond that, I'd pin down a few behaviours. Forcing a RuntimeException inside a method like the packColor path should yield a wrapped exception carrying exactly the same "fb.M(...)"-style message as before. readFile with the expected key should still fill the buffer, and readResource should return what the cache lookup returns. isAlphaOrSymbol should accept and reject the same sample characters, so the relocated validChars table is shown to match.